The zoomable image view reports image taps the moment a finger touches down, so any drag, pan or pinch that begins over a tappable spot (a seat in the seat plan, for example) is treated as a tap. A tap should be reported only when the touch ends as a genuine click, at the point where it started, and never after a drag or a pinch. Flinging a zoomed image straight up or down also misbehaves. A drawable set without a known bitmap size breaks the fit-to-screen scale.

Right now the case that sets isClick to true and calls performClick also calls clickListener.onImageClick at once, converting event.getX/getY into image coordinates with the current offset and MSCALE_X. Nothing later can take that back, so a gesture that turns into a pan or pinch has already tapped whatever was under the finger. I'll move the listener call into ACTION_UP and guard it with isClick, using downPoint for the coordinates so the tap lands where the press began. A pinch must cancel the click, so onScaleBegin clears isClick along with setting ZOOM. The drag case relies on the move handling clearing isClick once the finger travels; that code probably does this already, but it still needs a look, since without it the test's drag would tap the left seat.

animateFling animates from deltaX / 5 down to 0 and derives the vertical step as factor * deltaY / deltaX. A purely vertical fling has deltaX of zero, so the animator runs from 0 to 0 and the ratio divides by zero. Animating a plain 1-to-0 factor and scaling both deltaX / 5 and deltaY / 5 by it keeps the same starting translation and decay without the ratio.

In onMeasure the fit-to-screen scale divides viewWidth by bitmapWidth. If a drawable arrives by a path that never fills in bitmapWidth, the result is meaningless. When bitmapWidth is still 0 and getDrawable() is non-null, I'll take the drawable's intrinsic width and height. A drawable with no intrinsic size would still give a bad value, and that edge is left alone.

The seat plan test should send DOWN then UP on the right seat and expect one tap. A DOWN on the left seat, a MOVE to the right, then an UP should add nothing, leaving only the right seat tapped.